The multi-type adapter that draws the address, category, product and description rows is built on in-house recycler base types and a set of short, unclearly named image-loading calls. These do not line up with the standard RecyclerView adapter and Glide APIs the rest of the app uses. Tapping a row can also open the wrong item. The click listener goes on whichever view was inflated last, not on the row being bound. I want the adapter to work as a normal RecyclerView adapter, load images through the usual Glide request API, and have each row respond to taps with its own position.

Right now MultiTypeAdapter extends BaseRecyclerAdapter, and both onCreateViewHolder and onBindViewHolder use BaseViewHolder. It imports ImageCachePolicy and an AppUtils from app.util. Every image load follows one pattern. It gets a request manager through com.bumptech.glide.b_2.f(context), typed as com.bumptech.glide.m_2. It then chains m(url), l(true), d(ImageCachePolicy.STANDARD) and u(image). I can't tell from those names what each step does. The neighbouring product adapters are moving to plain Glide calls, so this one should match them.

The real bug is in the click wiring. The adapter keeps a public View itemView field, and every bind branch calls itemView.setOnClickListener on it. That field holds whatever was stored there last, probably during onCreateViewHolder, so it is not the row for the position being bound. The listener that carries a given position, an ItemClickListener or the ClickDispatcher in the description branch, ends up on some other row's view. Each later bind overwrites it. The fix is to attach each listener to holder.itemView, which always belongs to the holder being bound. ProductAdapter and ShopProductAdapter have the same bug and switch to viewHolder.itemView in the same way.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. bindProduct, onCreateViewHolder and onBindViewHolder will take and return RecyclerView.ViewHolder. Each holder class is cast from that type, so the holder classes themselves probably need to extend RecyclerView.ViewHolder. That still needs a look. Any other overrides in this file, such as the item count and view-type methods, have to use RecyclerView's method names or they won't override anything. ItemClickListener and ClickDispatcher receive this. If their constructors are typed to the old base class, they need adjusting as well.

For images I'll use Glide.with(context), which returns a RequestManager. The chain will be load(url), then skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), then into(image). That is the same chain the other adapters are adopting. The old l(true) was probably the memory-cache skip, but I can't confirm what ImageCachePolicy.STANDARD meant. With NONE, these images are neither kept in memory nor written to disk, and I'm choosing that on purpose to match the sibling adapters. AppUtils now comes from app.shop.util. The JSONArray local read from AppUtils.jsonArray is still unused, and I'm leaving it as it is.

Some edge cases stay unchanged. Most bind branches still wrap their work in a catch that swallows any exception. So a bad cast or a null model field still leaves a row partly filled, and now a listener may not get attached at all. A null photo still produces a URL ending in "null", as the comment says. onCreateViewHolder still switches on the viewType field, not on its type parameter. holder.itemView is never null for a created holder, so the new listener call doesn't add a failure point of its own.

A test should bind at least two positions of the same layout and click each holder's itemView. Each click should reach ItemClickListener with that holder's own position and mode. The same check applies to the ClickDispatcher description row. A second check should confirm that the adapter is accepted as a RecyclerView.Adapter and that the product and category branches still set the image view through Glide. The request should skip the memory cache and use DiskCacheStrategy.NONE.